The icon composables call layout and resource helpers under short, unclear names such as SizeKt.c, PainterResources_androidKt.a and IconKt.a. That makes the code hard to read and check. The resource icon should use descriptive, consistent calls like the other icon composables, and keep the same padding, tint and composer arguments.

In ResourceIconComposable, when shouldExecute allows it, the code builds a modifier with SizeKt.c(Modifier.Companion, 1.0f) and pads it by 12 through PaddingKt.g. It loads the painter with PainterResources_androidKt.a and draws it with IconKt.a, passing a null description, the tint, the composer and the flags 392 and 0. The short names hide what each call does. I want it to match the sibling composables, IconContent2 and VersionHistoryIconComposable, which are moving to painterResource and ComposeJvmAliases.Icon.

I will call SizeKt.fillMaxSize with the same 1.0f fraction, use painterResource, and route the icon through ComposeJvmAliases.Icon with the same arguments. I am leaving PaddingKt.g alone for now. The skip path through skipToGroupEnd stays as it is. A test should check that the icon still fills its parent, keeps 12dp of padding and has the given tint.